The divider decoration picks which dividers to skip by the index of the child on screen, not by the item's adapter position. Once the list scrolls, the header rows go off screen, but the first visible rows still lose their dividers. With drawLast off, the divider also disappears under whatever row happens to be last on screen instead of only under the true final item. Dividers should be skipped for header items and, when drawLast is off, for the real final item, however far the list has scrolled. The decoration should also stop keeping a reference to the Activity context it was built with.

Today onDraw counts from parent.getChildCount(). It loops from headerCount up to that count, and it decrements the count when drawLast is false. Both bounds are about attached views, and RecyclerView only attaches what is visible plus a little more. So headerCount skips the first few rows on screen, whatever items they are. The decrement drops the divider under the bottom visible row even when more items sit below it. The comment in the code even admits this: the indices come from attached child views, not adapter positions. The horizontal branch has the same two bounds, so it has the same bug.

The fix is to walk every attached child and ask parent.getChildAdapterPosition(view) for its position. I skip the child if its position is below headerCount or equals the final index, which I take from state.getItemCount() - 1 when drawLast is false. When drawLast is true, the final index is set to -1, so no child with a valid position matches it. I use the state count rather than the adapter's count because it is the count for the layout pass being drawn. A child that is being removed may report NO_POSITION, which is -1. That is below headerCount whenever headerCount is positive, so such a child is skipped, and that seems acceptable for a view that is going away. I also store the application context, so the decoration does not hold on to an Activity. I still need to check whether anything uses context for theme-dependent resources.

Tests should scroll past the headers and check that the visible rows all get dividers. They should check that no divider is drawn below the true last item when drawLast is off, and that the bottom visible row mid-list keeps its divider. Each case should be run for both orientations.